Saving, reusing and loading saved queries breaks on our MySQL database. Anything that stores a query's SQL into the `query` table, or reads it back by query name and table name, fails with a SQL syntax error. Saved queries need to be storable and retrievable again, since list views and searches depend on them and the new integration tests exercise these paths.

The `query` table has a column named `sql`. In Query, getSql builds "select sql from query where query_name=... and table_name=...". Two insert methods build "insert into query (who_add, query_name, add_time, table_name, query_id, sql) values (...)", one with a query name and one with an empty name. MySQL treats SQL as a reserved word, so each statement is rejected before it runs. Renaming the column would also fix it, but that needs a schema migration and changes to every other reader of the table. Quoting the identifier with backticks keeps the schema as it is and touches only these three statements. Backticks are MySQL-specific. The code already calls now() and connects through Misc, so it is probably tied to MySQL anyway.

The value side of each statement stays as it is: toSqlValue on the name and changeSql on the stored SQL. Other places in the project that reference `query.sql` without quoting still need a look, and so do any schema scripts. A test should save a query through both insert paths, then confirm that getSql returns the stored text for that query name and table name.